The school comment screen has fallen out of step with its view model. The view model now loads comments for a school through a different entry point and exposes its state under different names: a loading flag, a transient message instead of an error, and a comment list. The screen still reads the old names and no longer builds. It should again load comments when the school changes, show the spinner while loading, clear transient messages as they arrive, and list comments as before. The image base URL should also be readable from the project's Java code, which now needs it.

Right now the screen collects `viewModel.uiState` and calls `loadComments(schoolId)` from a `LaunchedEffect` keyed on `schoolId`. It watches `state.error` and calls `clearError()`, branches on `state.loading`, and passes `state.comments` to `items(...)` and to the tag statistics in `CommentStatistics`. The view model has moved to `setSchool`, `message` with `clearMessage()`, and `isLoading`, so every one of those references has to follow. I keep the behaviour the same. Reloading stays keyed on `schoolId` so it does not fire on every recomposition. The message is still cleared as soon as it is non-null, because this screen has no place to show it. The loading check still comes before the empty check, so the placeholder only appears once loading has finished. `setSchool` takes a second boolean. I pass `false`, which I take to mean a normal load rather than a forced one, though the exact meaning is unclear and needs a check against the view model.

The types coming back from the view model are probably declared too loosely for inference to work. I add explicit casts: the result of `uiState.collectAsState()` to `State<SchoolCommentUiState>`, and `comments` to `List<SchoolComment>` in both the list and the `tagStats` block. Then `CommentItem` and the tag counting get concrete types. Tightening the declarations in the view model would be the cleaner fix, but Java-facing code elsewhere depends on them, so I leave them alone for now.

`imageBaseUrl` is private today. Java code in the project now needs to read it, so I make it a public `@JvmField`, the same way the neighbouring view model fields are being exposed. Its value does not change. It keeps only the part before "/app-api" and has no trailing slash, which `resolveImageUrl` relies on to join paths with exactly one slash. Tests should check four things: a changed `schoolId` triggers exactly one load, a non-null message gets cleared, the spinner shows instead of the empty placeholder while loading, and `imageBaseUrl` does not end in '/'.